When the personal works screen is recreated after a configuration change or process death, it can come back with the wrong layout. A "my works" view may return as the general personal works view. The fragment should keep the mode it was opened in across recreation.

Right now onSaveInstanceState stores only userId and workshopId. onCreateView picks between my_works_fragment and personal_works_fragment based on the isMyWorks field. When the fragment is rebuilt, isMyWorks probably falls back to its default, or to whatever arguments set it. So after recreation the wrong layout can be inflated, and any later logic that depends on the flag goes wrong too. I still need to check where isMyWorks is set originally and whether userId and workshopId are read back elsewhere.

The fix is to save isMyWorks with the other state and restore it at the top of onCreateView, before the layout is chosen. That spot matters because the inflate call reads the flag directly. I'll pass the current field value as the default to getBoolean, so a bundle without the key leaves the flag unchanged. A test should put the fragment in "my works" mode, recreate it, and confirm that the my_works_fragment layout is inflated again.